When an interstitial ad fails to show, several screens do nothing at all. Tapping a sample letter in the template picker, opening the letter guide from the start screen, or opening notes from the main screen leaves the user stuck where they are. The failed ad is also kept and retried on the next tap. The wanted behaviour is that the destination screen still opens when the ad fails, just as it does after a dismissed ad.

Today onAdFailedToShowFullScreenContent in SelectTempleteActivity, StartActivity and MainActivity only logs. The navigation lives in onAdDismissedFullScreenContent, which never runs on a failure, so the tap goes nowhere. Admob_mInterstitialAd keeps pointing at the spent ad, so the next tap probably tries it again and fails the same way. In SelectTempleteActivity the dismiss handler calls initAdmobInterstitial first. Its comment relies on onAdShowedFullScreenContent having already cleared the field.

I'll have the failure callback set Admob_mInterstitialAd to null and then call onAdDismissedFullScreenContent directly. Clearing first keeps the same precondition as the show path, so the reload and the navigation behave as they would after a real dismissal. It also avoids copying the navigation into a second place that could drift apart from the first. I'll update the dismiss comment to mention both callbacks. While touching StartActivity, I'll clear the static start_activity in onDestroy, but only when it still refers to this instance, so that a newer instance is not wiped.

The tests need an ad that has already been shown once, so a second show fails. A small Screens helper can show the ad, let it idle, and drain the started activity. Each test then taps an entry, checks that the expected screen opens, and asserts with assertNotSame that the field no longer holds the spent ad.